In the country picker dialog, typing in the search box before the country list has loaded can crash the dialog. Any text typed during loading is also ignored, so the full list appears unfiltered once it arrives. If the server replies with a failure status, a list that was already loaded should stay searchable and should not be replaced. The search should simply wait for the data, then apply whatever the user has typed.

Right now `filter` dereferences `countriesmodel` immediately, and that field is set only inside the web-service callback. If the search box fires before any response arrives, `countriesmodel.getData()` throws on a null model. The callback also assigns `countriesmodel` before it checks `getStatus()`. So a response with a false status overwrites the field even though the adapter stays on the old list, which leaves filtering out of step with what is on screen. Nothing re-applies the search text after the adapter is built, so characters typed during the load have no effect.

My fix is to return early in `filter` when `countriesmodel` is null. In the callback I hold the response in a local and commit it to the field only when the status is true. The error message then comes from the local. After the new adapter is set, I call `filter` with the current `editTextSearch` text, lowercased the same way the search path probably does. I want to keep the fix local to this dialog and not disable the search box during loading. A test should cover three things: typing before the response does not crash; text typed early filters the list once it loads; and a failed-status response leaves an earlier successful model and its filtering untouched.